Unity can request rewarded ads through the Android plugin bridge, but calling the interstitial methods to load, check or show an interstitial throws an unsupported-operation error. Interstitial ads should load, report readiness and show per code id, just as rewarded ads do, and Unity should be told when one closes.

Right now AdBridge forwards the rewarded calls to its single CSJDev instance. But initAndLoadINAd, checkINAd and showINAd each throw UnsupportedOperationException, so any Unity call to them crashes. The bridge itself stays thin: it should delegate to CSJDev, the same way the rewarded methods do, and return CSJDev's booleans unchanged. The real work goes in CSJDev. It needs a per-code-id map of interstitial units next to the rewarded one. There is no fixed interstitial id, so each slot has to be built from the code id passed in, not from RVAdId. Pulling the AdSlot builder out into a helper covers both cases.

An interstitial unit can subclass RewardedAdUnit and override the load and show steps, using the full-screen video API. That way it inherits the same rules for readiness and show-once, and it sends OnINAdClose to Unity. Edge cases: loading before init does nothing, and checking or showing an unknown code id returns false. Tests should cover delegation, the readiness flag turning false after a show, and the close message.